The Parcelable creators for the sign-in request and result types, AuthorizationRequestCreator among them, read their fields through a helper referenced as q4.b_2. Anyone reading or maintaining these creators cannot tell from that name what the helper is or where it lives. The creators should call the safe-parcel reader in com.google.android.gms.common.internal.safeparcel by its full name. The parsing behaviour must not change. That means the same field ids, the same types, skipping of unknown ids, the end-of-object check, and the same constructor argument order.

Today the creator in AuthorizationRequestCreator deserializes an AuthorizationRequest by calling validateObjectHeader on the parcel to get an end position. It then loops while parcel.dataPosition() is below that end, reads a header, and switches on getFieldId. Ids 1 to 10 map to a typed list of Scope, a string, two booleans, an Account parcelable, two more strings, a boolean, a Bundle and a final boolean. The default branch calls skipUnknownField, and ensureAtEnd closes the read. Every one of these helpers is reached through q4.b_2, a name whose purpose is unclear from the call sites.

The method names on q4.b_2 already describe the safe-parcel reader's API: readHeader, getFieldId, createTypedList, createParcelable, createBundle, skipUnknownField and ensureAtEnd. So I'll point every call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and leave the method names and arguments exactly as they are. I'm writing the fully qualified name at each call instead of adding an import. The sibling creators, BeginSignInRequestCreator, SaveAccountLinkingTokenRequestCreator and AuthorizationResultCreator, take the same approach, and that keeps the edit mechanical and consistent across files. An import would read shorter. It would also mean touching each file's import block and risking a clash with another SafeParcelReader on the classpath, so I'd rather match what the other files do.

The method bodies otherwise stay the same. The local defaults stay as they are, including z2, z3 and z4 starting false. The loop bound stays a strict less-than against the value returned by validateObjectHeader. Duplicate ids still let the last read win. Unknown ids are still skipped rather than rejected. The constructor still receives the ten values in field-id order. The existing comments still describe the behaviour correctly, so I'll keep them.

What I need to confirm is that SafeParcelReader exposes every method used here with matching signatures and return types. createTypedList must return a list assignable to arrayListCreateTypedList, and createParcelable must return something assignable to Account without a cast, as it does with q4.b_2 now. If createParcelable is generic over the creator, the assignment compiles. If it isn't, I'll need to compare its declared return type with q4.b_2's. It is probably the same class under another name, but I still need to check whether q4.b_2 does anything extra, such as wrapping exceptions differently, before I drop it.

Other creators not yet converted still call q4.b_2. I should search the project for remaining references and convert them in the same pass. Once nothing uses q4.b_2, I can decide whether to delete it.

For tests, the useful check is a round trip. Write an AuthorizationRequest with all ten fields set, including a non-empty Scope list, an Account and a Bundle, then read it back and compare each field. A second case should put an unknown field id in the parcel and confirm parsing still succeeds and the known fields are intact. A third should repeat an id and confirm the later value is kept. A truncated parcel should still fail at the header or end check rather than returning a partial object.